Binding a card from the new-bound-card form stops compiling against the current card request models. The employee and bound-card request types now use different field names, so the form mapping has to follow them again before cards can be requested.

NewBoundCardViewModel builds two requests. The employee part still passes prefix and roleCode, and toBoundCardRequest fills BoundCardRequest with separatePackage, fastEmission, address, complement, areaCode, area, zipCode, nationality, countryCode, printedName and quantity. Those names no longer match the request models, so I rename each argument and keep every value. The employee part becomes phonePrefix and role, still fed from prefix and role.code. The bound-card part becomes nameInCard, envelopePlusCard (still always true), shippingAddress, shippingComplementAddress, shippingCity, shippingArea, shippingZipCode, shippingCountryName, shippingCountryCode, embossName and cards. I leave the social-card override of province and area from holderData.shippingAddress as it is.

This goes with the same rename in the presenters: BindCardTask now takes inviteId, request and documentRequest, and both presenters move to LoginBasePresenter. Also, submitBoundCard now accepts a nullable DocumentModel, so its callers still need a look. A test should build a model, social and not, and check that each request field gets the right form value. In particular, shippingCountryCode should come from findCodeByName and envelopePlusCard should be true.